When a seller product has neither a valid weight nor a valid dimension, the product category and facets section still reports it as having only a dimension. It should recognise the case where both are missing, so the view does not treat absent dimensions as present.

The method that picks the current attribute type checks first for both weight and dimension being present, then for a valid weight alone via Utilities.isWeightValid on getIWeight. Anything else falls into the final else and becomes ONLY_DIMENSION. So a product with no valid weight and no valid dimension is labelled ONLY_DIMENSION, which is wrong. I'll make the dimension case explicit with Utilities.isDimensionValid on getIDimension and send the remaining case to BOTH_ABSENT. I'm keeping the existing chain order rather than restructuring, since the first branches are already correct.

BOTH_ABSENT has to exist in WeightAndMeasurementType. I also need to check every consumer of this return value, such as switches or UI binding, so that it handles the new value and doesn't silently fall through. A test should cover all four combinations, with both absent returning BOTH_ABSENT and a dimension-only product still returning ONLY_DIMENSION.